The shared runnable in androidx.camera.core, used by screens such as the transcripts list and the tracker web view, has the opaque name O0. Callers cannot tell what it does. It should get a descriptive name so the code is readable and easier to maintain, with no change in behavior.

Right now MyTranscriptsFragment posts `O0(this@MyTranscriptsFragment, 1)` to the UI thread when the transcript list comes back empty. TrackerDetailsWebView posts `new O0(this, 2)` on a 500 ms delay in onMAMResume. So one runnable class serves several owners, and an int selects the action. The name O0 tells a reader nothing about that. I'm renaming the class to TranscriptActionRunnable and updating the import and each construction site. The arguments stay exactly as they are, so the dispatch codes 1 and 2 keep reaching the same branches.

I'm only renaming, not splitting the class into one runnable per caller. Splitting would touch the dispatch logic and risk changing behavior. I still need to search the whole project, Kotlin and Java, for every remaining reference to O0, since more files use it. The class declaration itself has to be renamed in its own file. A clean build, plus checking that the empty-transcripts path and the resume refresh still run, pins this down.